In the Bugly plugin's init, the platform instance is held in a local named `vP`. That name is too terse to read at a glance. It should get a descriptive name so the code is easier to follow alongside other plugins being tidied the same way. Behaviour must stay exactly the same.

Right now the init method fetches `MOPlatform.instance()` into a local called `vP`. It then reads "mosdk_bugly_app_id" and "mosdk_bugly_app_key" through that local. The single letter says nothing about what it holds. The other locals follow the `v` prefix with a full word, like `vAppID` and `vAppKey`. So I'll rename it to `vPlatform`, which keeps the prefix and matches those neighbours. The PartyTrack plugin is getting a similar clean-up of its scratch variable at the same time.

This is a pure rename inside one method, and every use of the local has to change with it. No logic changes. A missing app id still returns true and leaves the plugin uninitialised. An app id with no app key still returns false. Tests that already cover those two paths should pass unchanged, and I don't need a new test.